Workflow apply screens do not hear back about the flow they start. After a user submits an application, the screen records which kind of apply it is but never gets the result, so it cannot react when the submission succeeds or fails. The office apply screens do not even record their kind when submitting. The title bar setup is also copied between apply screens. Every apply screen should get its submission result and share one consistent title bar.

Right now `registerApplyStatus` in `BaseApplyActivity` only stores the value in `applyStatus`. Nothing subscribes to results for that status, so a submitted flow's outcome never comes back to the activity. The office subclass goes further: before `FileNetService.getInstance().upload(...)` it shows a loading state but never calls `registerApplyStatus` at all. My fix is to have `registerApplyStatus` also call `listenForApplyResult(status)`, so registering and listening cannot drift apart. Then the office submit path calls `registerApplyStatus(submitParams)` just before `showLoading`. One thing still needs a look: whether listening twice for the same status, for example after a failed submit and a retry, is harmless.

The base `setupTitleBar` is empty. `BaseCreateAndEditActivity` builds its title bar inline with an anonymous listener. That listener routes `R.id.view_title_right` to `onClickTitleRightTv` and everything else to `onClickTitleLeftTv`. `OfficeBaseApplyActivity` repeats the same listener. I will move the listener into an overridable `titleListener()` and give the base `setupTitleBar` the create/edit behaviour: cancel on the left, finish on the right, and the finish item hidden with `hideRightItem(0)` until the process view loads. The create/edit screen then just calls `setupTitleBar()`. The office override keeps building its bar in `R.id.title_container` with `ApplyTitle`, but uses `titleListener()`. Overriding the listener method rather than the whole bar lets subclasses change click handling without rebuilding the layout.

Tests should check three things. The create/edit screen starts with finish hidden. A right click reaches `onClickTitleRightTv` and a left click reaches `onClickTitleLeftTv`. Submitting from an office apply screen delivers the result for that status back to the screen.